The timetable sync code goes through an in-house remote/store wrapper (RemoteCollection, StoreProvider, listen) rather than the Firestore SDK. The wrapper layer should be dropped so that timetable sync and export talk to Firestore directly, with one API to understand and maintain.

Right now InitSyncedTimetablesCoroutine takes a RemoteCollection and, for each timetable, calls document(syncId).listen(...) with a SyncedTimetableListener. It hands the result to owner.putListener along with the syncId and EntityType.TIMETABLES, and a null syncId falls back to an empty string. SaveTimetableCoroutine reaches the store through StoreProvider.getStore(), and the export continuation holds a database field whose type, m6.b_2, has an unclear name. I want all of these on the Firestore types: CollectionReference for the constructor parameter and the database field, FirebaseFirestore.getInstance() in place of StoreProvider, and addSnapshotListener in place of listen.

This only works if SyncedTimetableListener and ListenedTimetableHandler implement Firestore's EventListener<DocumentSnapshot>. It also needs owner.putListener to accept a ListenerRegistration, so I still need to check those and the callers that build this coroutine. The empty-syncId fallback stays as it is. A test should confirm that a snapshot listener is registered and stored under each timetable's syncId.